The code that walks Realm query results in UnitQueryAction builds a results iterator by hand, using the unclear io.realm.internal.r_2 and io.realm.r_2 classes. It should iterate RealmResults through the public Realm API, like the neighbouring data-layer code. That keeps it readable and stops it from depending on internal Realm types.

In both branches of UnitQueryAction, the code filters RealmUnitDownload, once by "unitId" and once by "groupId", and calls findAll on the query. It then wraps the RealmResults in a new io.realm.r_2 and holds that in a variable of type io.realm.internal.r_2, then loops with hasNext/next. Each record is cast to RealmUnitDownload, null-checked and mapped into an ArrayList. The loop only needs a plain iterator, so I will call results.iterator() and results2.iterator() and hold each result in a java.util.Iterator. For that I need to import Iterator. The casts, checkNotNull and the collectionSizeOrDefault sizing all stay as they are.

I don't see a reason to keep the hand-built wrapper. The public iterator is the standard way to walk a RealmResults, and the same swap is going into DownloadStatusUpdater, LoginStepFunction, SyncRealmAction, SortedQueryTransaction and UnitUpdateTransaction. Other files may still reference r_2 and will need a look. A test should query downloads by unit id and by group id and check that the mapped lists keep the same count and order as before.